The profile screen's helper that loads and displays a user's profile is named `updateProfile_2`. The name says nothing about what it does or how it differs from `updateProfile`. Give it a descriptive name so readers can tell what it does, and keep the behavior exactly the same.

`updateProfile` checks whether FirebaseAuth already has a current user. If it does, it calls `updateProfile_2(null)`. If not, it registers an auth state listener and calls `updateProfile_2` with the user once one appears. `updateProfile_2` takes an optional FirebaseUser, falls back to the current user's uid when it is null, and reads the user document through `Firebase_DAL` to fill in the profile card. The suffix "_2" reads like a second step. It hides the fact that this method does the actual per-user lookup and display. I'm renaming it to `updateProfileForUser`, which states that job and pairs naturally with the nullable user argument. The null-means-current-user behavior and the body stay untouched.

The method is public, so besides the two call sites in `updateProfile` I still need to search the project for other callers before renaming. I'm not adding a deprecated alias, because I'd rather not carry two names. Nothing functional changes, so the real check is that the project still compiles and the profile still loads for both the signed-in and the delayed-auth paths.